The main screen view model no longer builds against the shared helpers it relies on. The language switch and the three AppsFlyer click events (individuals, manage stores, skip) are written for older helper signatures. The main screen needs to compile again, with the same behaviour: tapping change language still switches the app language, and each click still logs its event, with the same name and property, in the background before navigation.

Today the ChangeLanguage branch of onEvent calls changeAppLanguage as an extension on event.context. Each of the three AppsFlyer helpers builds a HashMap<String, String> and passes it to context.logFlyerEvent from viewModelScope.launch(Dispatchers.IO). The helpers have probably changed shape: changeAppLanguage likely takes the context as an ordinary argument now, and logFlyerEvent likely expects a HashMap<String, Any>. I still need to check both declarations to be sure. Other view models are being moved to the same shared APIs, for example handleUseCaseResult's renamed parameters and a HashMap<String, Any> for userEventsUC in SearchVM. So this is call-site alignment, not a change in behaviour.

The smallest fix is to match the call sites to the helpers. I could instead add back an extension overload or a String-typed overload of logFlyerEvent, but that would leave two ways to do the same thing while the rest of the project moves to one. Since Kotlin's HashMap is invariant, I can't pass a HashMap<String, String> where HashMap<String, Any> is expected, so I'll declare each map with the wider type. The keys, values and event names stay exactly the same. The launch on Dispatchers.IO and the toLogD lines stay as they are. A test should check that each click event reaches logFlyerEvent with its single key equal to its value, and that ChangeLanguage passes the event's context through to changeAppLanguage.